A listener that unregisters itself from FS20 or Home while handling a notification breaks the notification loop. The other listeners may not hear that change, and later changes may not reach them either. Self-removal from inside a callback should just work, with every remaining listener still notified.

FS20 keeps its motion, function and power listeners in plain ArrayLists. Home does the same for its fire, water and smoke alarm listeners. The detection threads probably loop over these lists to notify each listener. When a listener calls removeMotionListener on itself from inside motion(), the ArrayList is changed during iteration. That either throws ConcurrentModificationException or shifts the indices so the next listener is skipped. I would rather not copy the list by hand at every notify site or defer removals. Switching all six lists to CopyOnWriteArrayList gives every iteration a snapshot, costs nothing much because listeners change rarely, and also covers add or remove from other threads.

The test registers a first listener that removes itself in motion() and a plain second one. It should check that both get "motion" and that the second still gets "idle" afterwards. When the second listener is removed, the motion detection thread should end, so removal still stops the thread.